The image loading helper calls Glide through short, unclear method names (`c`, `x0`, `y`, `w`, `z1`, and `b`/`c` on the Glide instance) rather than the library's documented request and cache API. The helper is hard to read and review, and it probably won't build cleanly against the standard Glide artifact. I want every loader, the preload helper, and the two cache helpers to use Glide's normal public calls. Loading, placeholders, error images, preloading and cache clearing should behave exactly as they do now.

Almost every loader here follows one pattern. It gets a manager from `Glide.with(...)`, calls `load` with a URL or resource id, passes an options object from a local factory such as `crossFadeRequestOptions`, `errorLoadingOptions` or `blurCropOptions` through `.c(...)`, and ends with `into(imageView)`. A few other calls use equally opaque names. The default-with-placeholder fragment loader and the rounded-corner loader call `x0` and `y` with drawable resources. The preload helper chains `w().load(url).z1()`. The two cache helpers call `b()` and `c()` on the `Glide` singleton. None of these names say what they do, so the file can only be understood by guessing from call position.

I read each call from its arguments and place in the chain. `.c(options)` takes a built options object before `into`, so it is `apply`. `x0(res)` is `placeholder` and `y(res)` is `error`. The fragment loader's comment says one resource serves as both placeholder and error, which fits that pairing. In the preload path, `w()` sits before `load` and `z1()` ends a request that has no target, so they match `downloadOnly()` and `preload()`. On the singleton, the clear helper maps to `clearMemory()` and the trim helper to `onLowMemory()`. I keep the no-argument `onLowMemory` rather than `trimMemory(level)`, because the helper takes no level and should keep its present signature.

I only want to rename calls on `RequestBuilder`, `RequestManager` and `Glide`. I'm deliberately not touching `j_2`, its `P0` call, `m_2`, or `q4.j_2.c`. They seem to be local option and transformation types, and their meaning is less clear from the call sites alone. Renaming them here would mix a mechanical API cleanup with guesses about what those classes do. They still need a look on their own, and any other file that calls Glide the same way probably needs the same treatment.

In the rounded-corner loader, the results of `apply`, `placeholder` and `error` are discarded and `requestBuilder` is reused. That only works if those methods change the builder in place. I need to confirm this holds for the named methods. If it doesn't, the corner transformation and the conditional placeholder and error would be dropped without any error. The `-1` sentinel checks for the placeholder and error resources stay as they are.

The preload helper builds an options object it never passes to the request, and a comment already notes this. Renaming the calls doesn't change it. Whether those options should be applied is a separate question that still needs a look. Also, `preload()` with no size loads at the original dimensions, and `downloadOnly()` makes it a file download rather than a decoded bitmap. That matches what the old chain appears to do, but I should confirm it.

Behaviour should not change, so tests should pin down equivalence. The file must compile against the regular Glide dependency. An instrumented test should load a known URL into an `ImageView` through a loader with a placeholder and an error resource. With a failing URL, the error drawable should appear, and the rounded-corner loader should respect the `-1` skip for both resources. Another test should call `clearMemoryCache` and `trimMemoryCache` on the main thread, which `clearMemory` probably requires, and check that neither throws. A preload test can check that a later load of the same URL is served from cache.